The notification settings list is written against names that don't match the libraries it uses. The seek bar adapter and listener, the toggle switch type, and the RecyclerView refresh and position calls all have short or unclear names like c_2, e, ChoiceSwitch, s(), t() and k(). As a result the adapter doesn't line up with the published RecyclerView, AppCompat and phased-seek-bar APIs. I want it to build against those libraries as they are and behave the same way: rows redraw on change, positions resolve correctly, and the listener still gets each change. The seller's notification preferences screen depends on this adapter.

Today the adapter keeps a list of InstantSlot items and shows three row types. Type A holds a PhasedSeekBar with three segments: off, instant and daily. The chosen position is stored as the slot's quantity. Types B and C hold a toggle switch that stores 1 or 0. Every change marks the slot active, redraws its row and calls listener.onSettingChanged. The logic is fine. The problem is the names it goes through. It imports c_2 and e from the seek bar package, casts to androidx.appcompat.widget.ChoiceSwitch, overrides a method called a(int, int), and calls s(), t(int) and k() for refreshing and for the holder's position. None of these are names the libraries publish, so the file can't be compiled and reasoned about against the real APIs.

The fix is to map each name to its meaning, and the surrounding code makes the meaning clear. s() follows a full replace of the items, so it is notifyDataSetChanged. t(i) follows a change to one item's quantity, so it is notifyItemChanged. k() is used to index into items from inside a holder, so it is getAdapterPosition. On the seek bar side, the listener's two-int callback is onPositionSelected(oldpos, newpos) on PhasedListener. The adapter built from resources, drawable ids and labels is SimplePhasedAdapter. AppCompat's switch widget is SwitchCompat. I'll also clean up the comment that explains k() so it no longer refers to that name.

I could keep the odd call sites and add small helper methods named s, t and k that forward to the real calls. That would leave every reader still decoding them, and it wouldn't solve the imports or the switch type. Renaming directly to the real APIs is the only option that makes the file honest. The same applies to the sibling files getting the same treatment, such as SelectedDatesAdapter and NotificationHelper, where NotificationCompat.Builder and BigTextStyle calls replace similar short names.

Several things outside this file need checking. The row layouts must declare the toggle as a SwitchCompat, or the cast in TypeBViewHolder and TypeCViewHolder fails at runtime. The phased-seek-bar dependency must be the version that exposes PhasedListener and SimplePhasedAdapter with the constructor taking Resources, an int array and a String array. The new settings activity builds InstantSlot rows from the server response and hands them to this adapter, so its setListener and item-setting calls must match what the adapter exposes. Those should be confirmed as I go.

One edge case remains. getAdapterPosition can return NO_POSITION while a row is being laid out or removed, and items.get on that value would throw. The old k() calls had the same exposure. A guard would be a separate behavioural change, so I'll note it for a later look rather than fold it in. It's also worth checking whether binding a row sets the switch's checked state while the listener is attached. That would fire onCheckedChanged during bind and request another item change.

A test should pin down the behaviour the renaming must keep. Setting a value by key should update only the matching slot's quantity and notify only that index; note that equalsIgnoreCase is called on the key, so a null key throws. A seek bar selection should set the quantity to the new position, mark the slot active and call the listener once with that slot. Toggling a switch on or off should store 1 or 0 in the same way. Replacing the items should clear the old list and trigger a full refresh.